The order job tests can inherit trade state from earlier tests: an open trade socket or symbols that are already loaded. A test can then pass or fail depending on what ran before it. Each order test should start the way a fresh app launch does, with no trade session.

OrderJobsTest extends JobSupport directly. Nothing in it resets the trade socket (NewAppSocket's manager instance) or OnlineOrderDataManager between tests. Both look like process-wide singletons, so probably a connection or a symbol list left by one test carries into the next. The Market tests are in the same position, and the new favourites test there leans on loaded symbols too. I don't want to put the same @Before into each test class, and I don't want to widen JobSupport in basiclib with trade-specific managers. So I'll add an abstract TradeJobSupport in componenttrade. Its @Before disconnects the socket and destroys the order data manager.

OrderJobsTest then only changes its superclass and drops the now-unused JobSupport import. MarketJobsTest switches in the same way. One thing still needs a look: whether destroy() leaves the manager able to reload symbols when the next screen opens. I also need to check that disconnecting a socket that was never connected is harmless. The tests should show that an order screen still gets its data on a cold start, whatever order the tests run in.